Message polling only starts when the app launches with a user already logged in. If someone logs in during a session, no polling happens until the app is restarted. New system messages then never reach the badge on the 我的 tab or the notification bar. On newer Android versions, the PendingIntents for the poll alarm and the notification are also created without a mutability flag, which those platforms reject. Polling should begin right after a successful log-in, and these intents should work on current Android.

Right now the application's startup checks isUserLogin(). If it is true, it loads the user from internal storage. It then asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether an ACTION_PULL_MESSAGE broadcast already exists. If none does, it sets a repeating RTC_WAKEUP alarm every 60000 ms targeting PullMessageReceiver. The log-in path sets the user's fields, calls setIsUserLogin(true) and starts a thread, but a fresh log-in never schedules that alarm. Polling, the tab badge and notifications stay silent until the next cold start.

I'll move the existence check and the alarm setup into one private method. Startup and the successful log-in branch both call it, right after setIsUserLogin(true). Calling it twice still does no harm, though not because of the FLAG_NO_CREATE check: that check looks up an intent without PullMessageReceiver's component, so it never finds the alarm's PendingIntent, but setRepeating with an equal PendingIntent replaces the registered alarm rather than adding a second one. Both getBroadcast calls get FLAG_IMMUTABLE, since recent platform versions require an explicit mutability flag. The receiver never needs to fill in the intent, so immutable is right. I'm keeping the existing elapsedRealtime-based start time with RTC_WAKEUP and the 60-second interval as they are. Changing the schedule isn't what this task is about.

The same mutability rule applies to the notification's content intent to SystemMessage, so that one also gets FLAG_IMMUTABLE. The notification builder needs a channel id for newer APIs as well; "1" is used, and whether that channel is actually created probably needs a look. A test should log in from a logged-out state and check that an alarm exists. It should let the alarm fire and see the badge on Main's third tab show the unread count, and confirm that a notification is posted.